When someone in a time zone west of UTC, such as New York, picks a date for a someday task's reminder, the reminder can land on the wrong day. The date picker reports the chosen day as midnight UTC. Read in local time, that instant falls on the previous evening, so the reminder appears one day early. Users should get a reminder on exactly the calendar day they tapped, whatever their time zone. A test should lock this in for a zone west of UTC, so the off-by-one cannot come back.

The someday task create screen, ModifySomedayTaskFragment inside SomedayCreateActivity, opens a MaterialDatePicker when the date text is clicked. It keeps the reminder in a Calendar that getCalendar exposes. The picker's selection is a Long for midnight UTC of the chosen day. If that millisecond value goes straight into a local-zone Calendar, anyone west of UTC ends up on the day before. The fragment's date handling probably does this today. Before I change how the selection is applied, I still need to look at that code, for example whether it reads year, month and day in UTC and then sets those fields on the local calendar.

The fix should take the calendar fields from the selection as read in UTC and copy them into the local reminder calendar. Shifting the millisecond value by the zone offset is the other option, but offsets change across daylight-saving boundaries, and reading fields in UTC avoids that whole question. Zones east of UTC hide the bug, because local midnight-UTC is still the same day there. That is why the test has to force a western zone.

For the test, I set the default TimeZone to America/New_York and restore the old one in a finally block so other tests are not affected. I build the activity, find the primary navigation fragment, click dateText, and find the picker by its canonical-name tag. I press its confirm button with the default selection, which is probably today. Then I compare YEAR and DAY_OF_YEAR between a UTC calendar set to picker.getSelection() and the fragment's getCalendar(). Checking year as well as day of year also covers a year boundary.